The notify tasks still implement the old dispatch callback from app.common and use the old manager and event-bus names. These names no longer match the events.EventBus the rest of the BLE layer now uses. SetNotifyResultTask needs to fit that API so that set-notify results are still delivered once per pending key. Its behaviour must stay the same: the key's handler thread is torn down, the manager is told, and the upload event is sent.

SetNotifyResultTask implements app.common.EventBus.DispatchCallback through run(). It checks manager.indicateMap for its key and locks on EventBus.threadLock. Under that lock it quits and drops the "ICIndicateMapHandler-" thread and handler for the key. It then removes the key and calls manager.onNotifyFinished(address) before building the ICBleUploadEvent. The sibling tasks are moving to events.EventBus.DispatchCallback with a dispatch() method, and SetNotifyTask now posts this task with post(). This class has to follow, or it won't compile against the callback type. I am only switching names: the import, dispatch(), indicateHandlers for indicateMap, EventBus.LOCK for threadLock, and cancelTimer(address) for onNotifyFinished. I'm not changing the logic, because the guard on containsKey is what keeps a second result for the same key from doing anything.

I should confirm that cancelTimer really does what onNotifyFinished did. Its name suggests it only stops the timer. It also still has to run before the event is dispatched. A test should post two results for one key and check three things: the handler thread is quit and removed from both maps, cancelTimer is called exactly once, and only one upload event is sent. The event should carry the result on success and only the error otherwise.